The view binder for the VIP privilege list rows is coded against a Butterknife API with unclear names: it implements `butterknife.a.g`, takes a `butterknife.a.b_2` finder, and calls an overloaded `a(...)` both to look up and to cast each view. Its unbinder also exposes `a()`. The other binders in the app are moving to the readable `butterknife.internal` contract, so this one has to follow or it will stop compiling against the shared interfaces. Row behaviour must not change: the same four fields, the same ids and error labels, and the same single-use unbinding.

Right now `VipPrivilegeAdapter$VipPrivilegeVH$$ViewBinder` implements `butterknife.a.g<T>`, and its `a(butterknife.a.b_2, T, Object)` fills four fields on the view holder: `mPrivilegeIcon`, `mPrivileTitle`, `mPrivileContent` and `mPrivileStatus`. Each assignment nests two calls to `finder.a`. The inner call takes the source, an id and a label and returns a view. The outer call takes that view, the same id and the same label and casts it. Both are spelled `a`, so a reader can only tell lookup from cast by the argument types. The nested `PrivilegeUnbinder` overrides `a()`, which throws if the target is already null. Otherwise it nulls the fields through `clearFields`.

The sibling binders for `SelectedAdapter$ItemViewHolder`, `MyGiftDetailActivity` and `LoadingActivity` are switching to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. They use `bind`, `findRequiredView` and `castView`. If this binder stays on the old types it no longer fits the contract the rest of the app uses. The `Unbinder` interface probably renames its method to `unbind()` at the same time. I still need to confirm that, because `PrivilegeUnbinder`'s `@Override` depends on it.

I am renaming in place instead of rewriting the binding logic. I keep the nested cast-of-lookup shape, the explicit `(View)` and widget casts, the `createUnbinder` hook and the `clearFields` split, and I change only the type and method names. The inner `a` becomes `findRequiredView` and the outer one becomes `castView`. Each id and its quoted `"field '...'"` label stay exactly as they are, because the lookup's error text comes from that label. I could collapse the two calls into one helper, but the other binders keep the two-step form, and matching them keeps the files easy to compare.

Several other things have to follow. The class declaration now implements `butterknife.internal.ViewBinder<T>`. The bind signature takes `butterknife.internal.Finder`. The unbinder's `a()` becomes `unbind()`, keeping its guard that the target is non-null and its throw on a second call. The Javadoc on `clearFields` mentions `a()` and should now point at `bind()`, because it tells maintainers to keep the assigned fields and the nulled fields in step. If this file imports the old `butterknife.a` types anywhere else, those imports go too. I also want to search for any remaining callers that invoke `a(...)` on this binder or on its unbinder.

A test should bind against a row layout that contains all four ids and check that each field gets the right widget type. It should also show that a missing id still fails with the field's label in the error. After `unbind()` all four fields should be null, and a second `unbind()` should throw.